WearableTexts still relies on the unclear helper class m7.i for its null checks and its equality checks. Other classes in app.calls are moving to the standard Kotlin runtime intrinsics. This class should do the same, so it compiles against the shared runtime and its behaviour stays unchanged.

The constructor of WearableTexts rejects a null title or text through m7.i.f, passing the parameter name. equals compares both fields through m7.i.a. The class comment says both fields must be non-null because hashCode dereferences them directly, so the constructor check is what protects hashCode. Nearby classes such as CallIntents and CallFilterResult are being moved to kotlin.jvm.internal.Intrinsics. Keeping m7.i here would leave this class tied to a helper whose meaning is unclear. I will use Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons, and add the import. I am not switching to plain String.equals, to keep the class consistent with its neighbours.

The parameter names "title" and "text" stay as they are, so any error message still names the right parameter. hashCode and toString are not touched. A test should check that a null title or a null text makes the constructor throw. It should also check that two instances with equal fields are equal and have equal hash codes, and that instances differing in either field are not equal.